On the registration screen, the resend-code countdown can misbehave. After a countdown is stopped or restarted, the button can keep ticking from messages still in flight. When the code request fails, the button can stay locked. The button should come back right away whenever a request fails or the countdown ends, so the user can ask for a new code.

In UserRegisterFragment, a Timer posts MSG_COUNTDOWN messages to the handler, and the handler passes msg.arg1 to updateCountdown without any check. Cancelling the timer does not clear messages already queued. Stale ticks can therefore still update the button after the countdown was stopped or restarted. Nothing in the handler ends the countdown once the value goes below zero. In the callback's error paths, sendingCode is reset but the countdown keeps running, so the button stays disabled after a failure.

I'll have the restart path remove pending MSG_COUNTDOWN messages. The handler should only act while timer is non-null, and it should call stopCountdown once the value drops below zero. Both error branches should stop the countdown. In the generic branch, I do that only if sendingCode was set, so a failure during registration leaves an unrelated countdown alone. UserFindPwdFragment gets the same fix. A test should check that the button re-enables after a failed code request and that ticks after a stop are ignored.